In MediaFragment's view setup, the local GridLayoutManager variable is misspelled as "layoutManger". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the media grid lays out or behaves.

The view setup in MediaFragment creates a GridLayoutManager with three columns and stores it in a local named layoutManger. It then passes that local to mMediaRecycler.setLayoutManager. The name is a simple misspelling of "layoutManager". It is easy to misread, and a search for "layoutManager" will not find it. I'll rename the local to layoutManager in both places where it appears, the declaration and the setLayoutManager call.

The variable is local to this method, so nothing outside it can refer to it. The rename does not touch runtime behaviour. The span count of 3 stays the same, and so does the matching GridSpacingDecoration. A project-wide search for the same misspelling is still worth doing, since it was probably copied elsewhere. No new test is needed. The existing build and any grid layout tests only need to keep passing.